The invoice address view on the booking screen is hard to use from a page. A page that handles a tap on the shown address or on "add address" has to find out for itself which way of getting the voucher is selected. A page that only cares whether loading has finished has to handle start, success and error separately. A page that only wants the chosen post type's name gets the whole CMS entry. There is also no simple call to switch between the empty state and the address block. The view should expose these directly, so that calling code stays short.

Right now the view takes plain click listeners through setOnEditClicked(OnClickListener) and setAddAddressBtnClicked(OnClickListener). It takes a LoadDataListener with onLoadStart, onLoadSuccess and onLoadError, and a SelectedVoucherPostTypePopup.OnPostTypeSelectedListener that receives a CmsInfo. The view already keeps selectedGetType and has updateAddressVisibility, but callers can read neither. So each caller either copies that logic or reaches into the view's state. The booking activity already builds an InvoiceAddressView.OnLoadDataListener, so that nested type is expected to exist on the view.

I'll add small nested interfaces: OnEditClickedListener, AddAddressBtnClickedListener, OnLoadDataListener and OnSelectedPostTypeListener. Each gets an overload that adapts it onto the existing setter instead of adding a second storage path, so the current wiring and click handling stay the only code path. The edit and add adapters pass the tapped view plus the current selectedGetType, read when the tap happens, not when the listener is set. The load adapter does nothing on start and calls onLoadDateFinish on both success and error, since "finished" means either outcome. The post-type adapter passes postType.getName(), or null when the CmsInfo is null. Every adapter also tolerates a null listener and simply does nothing. setEmpty(boolean) forwards to updateAddressVisibility.

A test should check three things. A tap reports the selectedGetType in effect at that moment. Both load outcomes fire the finish callback exactly once, and start fires nothing. A null post type yields a null name without a crash. I still need to check each caller: the booking activity's post-type listener uses OnPostTypeSelectedListener, which matches the existing overload, so it stays unambiguous.